The room details sheet lets a user mute or hide a room, but there is no way to mark a room as a favorite from it. Users want a star toggle in the sheet that favorites the room at the rooms service, so the room then heads the rooms list under a Favorites section. The existing rooms-page test should cover this alongside mute and hide.

Today BottomSheetRoomDetailsFragment fills the header name and wires two RoundButton toggles, mute and hide, each of which calls update with a copied room state. That update sends the room to the service, and the test counts those as PUT requests on /rooms/v1/rooms/r1. I'm adding a third toggle the same way. It uses the fa_star glyph for both states, shown.favorite as its state, and flips favorite through update. It gets a favoriteButton container next to the others, which probably means a layout change and a new connect_room_details_favorite_button string I still need to add. Reusing RoundButton and update keeps the favorite path the same as mute and hide instead of adding a separate call.

The test in roomsPageCountsLiveAndOpensARoomWhoseDetails… already opens Design. The design page behind the sheet also shows the buttons, so there are two star nodes, and the test taps both, just as it does for the bell and eye icons. It then waits until the first two entries shown are "Favorites 1" and "Design", which pins down that favoriting moves the room to the top. The mute and hide steps follow as before. Since favoriting adds one update, the expected PUT count for r1 rises from 2 to 3. The sheet's doc comment should also mention the favorite toggle.